In BlocknoActivity, the code that reads items from `billDetails` casts each one to `BillDetailModel` by hand. The list already holds that type, so the casts only add noise and IDE warnings. They should go, with no change in behaviour, so the activity reads cleanly.

In `deleteRowData` and in the adapter's item-binding code, each element is fetched with `billDetails.get(position)` and then cast to `BillDetailModel`. If `billDetails` is declared with `BillDetailModel` as its element type, which is probably the case and is the premise here, the cast is a no-op that the compiler already guarantees. I still need to check the field's declaration. If it turns out to be a raw list or a list of `Object`, dropping the cast would break compilation, and the declaration would need its type parameter first. That declaration change could be part of the same effort elsewhere in the file.

Neither code path changes at runtime. The position offset by `getHeadersCount()`, the `MyItemHolder` cast, and the serial-number cleanup in `deleteRowData` all stay as they are. I keep the holder cast because it narrows a genuinely broader type. No new test is needed. A compile plus a quick check that binding and deleting rows still work covers it.